The web destination screen resolves the statistics updater on every composition, whatever the route's bridge profile. Only trusted H5 pages use it, so standard pages do that lookup and instantiation for nothing. The lookup should happen only when a trusted H5 page is shown.

Right now the composable gets the statistics updater before branching on `route.bridgeProfile`. It casts the application context to `InjectingApplication`, casts its generated component to `RecomposeModifier0`, and calls `statisticsUpdaterProvider.get()`. This runs unconditionally. From what this screen shows, the `STANDARD` branch with `SharedContentWebContentScreen` never uses the value, so standard pages pay for a provider call, and possibly a new instance, on every recomposition. They also rely on those casts succeeding even though they don't need the result.

The minimal fix is to move the lookup inside the `TRUSTED_H5` branch, just before `TrustedH5Screen`. `LocalContext.current` can still be read there because that branch is itself composable. I could wrap the lookup in `remember`, but that changes how long the object lives, so I'll leave that alone. I'm also skipping injecting it through the constructor, since that would touch other files. A check should confirm two things: `STANDARD` routes never call the provider, and `TRUSTED_H5` routes still receive the updater.